The survey list item binding names its views in ways that do not match what they show. A field called "title" shows the expiry label, "txtTitle" shows the mandatory notice, "subTitle" shows the media title and takes the item click, "newButton" carries the attachments label, and "txtDescription" and "txtLongDate" hold the start and end dates. Anyone reading or changing this binding has to trace each view to learn its role, which makes mistakes likely. The views should carry names that describe their role, with no change to what the item displays or how it responds to taps.

The binding's constructor clears tags on each view. Its executeBindings logic fills them in, gated by dirty-flag masks. Under 0x40 it falls back to bundled strings for the mandatory, attachments and expiry labels, fetching resources from whichever view will show them. It sets the attachments label on newButton, the expiry label on title and the mandatory label on txtTitle, and wires viewClickListener onto subTitle and respondClickListener onto actionText. Under 0x41 it toggles newButton's visibility from answeredValue. Under 0x42 it loads the media image into icon, puts mediaTitle on subTitle, binds the start and end dates into txtDescription and txtLongDate, and sets txtTitle's visibility from mandatoryVisibility. Under 0x46 it sets actionText's visibility.

The trouble is naming, not behaviour. The names say nothing true about the roles, and a few point the wrong way: "title" is not the title, and "subTitle" is. I map each view to a name based on what it actually receives. newButton becomes submitButton, icon becomes iconView, subTitle becomes titleText because it shows mediaTitle and takes the item click, and title becomes subtitleText because it shows the expiry label. txtDescription becomes descriptionText, txtLongDate becomes dateText, and txtTitle becomes footerText because it holds the mandatory notice and its visibility. actionText already reads well and stays. I rename in place rather than add aliases or wrapper accessors, because a second set of names would leave readers with two vocabularies for the same views.

Each rename has to move together across the constructor's setTag calls, the resource lookups for fallback strings, and every adapter call. If I swap two of them, the build may still succeed while a label lands on the wrong view. That is easy to do here, because the old names cross over: "title" must become subtitleText while "subTitle" becomes titleText. The resource IDs, dirty-flag masks and adapter calls stay exactly as they are. Only the receiver names change. Using footerText for the mandatory string lookup, instead of txtTitle, is harmless, since it is the same view and only supplies Resources.

The fields themselves are probably declared in SurveyItemBinding2 and assigned positionally from the bindings array passed to its constructor. So the declarations there need the same renames in the same order, and that class still needs a look. The super call's argument order must not shift, or views would bind to the wrong fields. Other code that touches these fields directly, such as adapters or view holders that set text or listeners on the binding, still needs to be found and updated.

A test should pin down that behaviour is identical. After binding a survey item, the media title should appear on titleText and a tap there should reach the view click handler. The expiry label should be on subtitleText and the attachments label on submitButton, with submitButton's visibility following the answered state. The start and end dates should go to descriptionText and dateText. footerText should show the mandatory label with the expected visibility. actionText should keep its respond click and visibility. The image should load into iconView.